The view-binding class for PasteLabelFragment wires the fb_add_label click through helper types with unclear short names like b_2.a and a_2.a. Other binding classes are moving to ButterKnife's readable helper API. This one should match, so it reads consistently and targets the same helpers.

Right now the binding looks up fb_add_label with b_2.a and a short message, "method 'onClick'". It keeps the view in addLabelView and sets an anonymous a_2 subclass whose a(View) forwards to target.onClick. The same kind of binding classes, like MyRecommendTestbankListFragment_ViewBinding, CustomActivity_ViewBinding and PersonInfoActivity_ViewBinding, are moving to butterknife.internal's Utils.findRequiredView and DebouncingOnClickListener with doClick. This file has to follow, or it keeps pointing at helpers the others are leaving. I'll swap the two imports, call Utils.findRequiredView with the same id and message, and override doClick in place of a.

This hunk doesn't reach the unbind side of the class. CustomActivity_ViewBinding and SendHomeworkFragment_ViewBinding rename a() to unbind() and super.a() to super.unbind(), so I still need to look at whether this file's unbind and its call into RefreshFragment_ViewBinding need the same rename. The header comment says unbind may run only once, so a test should check two things. A click on fb_add_label reaches onClick, and a second unbind throws.